The group-management screens use names that say the wrong thing. In the license-plate add screen, the method that creates a group is named as if it adds a parking plate. The dialog that asks for a group name is named as if it were a payment dialog. Every server reply is held in a variable called jsonObject1. Related screens have the same problem, with snake_case parameters and vague flags. The names should say what each thing does, so the next person who touches group creation or renaming is not misled. Behaviour must stay exactly the same.

Right now LicensePlateAddActivity holds a BottomDialog in a field called bottomDialogPay. It is built in initView with a type argument of 2 and a chooseText listener. It is shown in two places. One is the row edit callback, after tempDataBean is set and the title is set to "修改分组". The other is the add_group click, after tempDataBean is cleared and the title is set to "添加分组". Nothing about it has to do with payment. It only collects a group name. When the user confirms, chooseText sends the text to updateGroup if tempDataBean is set, or to addParkingPlate if it is not. The Javadoc on addParkingPlate already admits that it creates a group "despite the name".

The cause is plain naming drift. The names probably came from other screens and were never updated. Nothing is broken at runtime, but a reader who follows chooseText lands on a method that claims to add a plate. They then have to read the body to learn that it posts a groupName and reloads the list with getGroupList. The three response handlers all parse into jsonObject1. Only the server's code and msg are read there, so the name tells the reader nothing.

I will rename the field to groupNameDialog, the method to createGroup, and the parsed reply in each handler to reply. The Javadoc loses its apologetic clause. I considered splitting the dialog into separate add and rename dialogs, since the title is switched on each show. That would change behaviour and lifecycle, though, and the shared dialog plus the tempDataBean switch already works. Pure renames keep the risk close to zero. I will keep the public listener name setChooseTextLisenter as it is, because it belongs to BottomDialog and renaming it would spread past this task.

Other screens get the same treatment so the vocabulary matches everywhere. AddParkingPlateActivity has its own addParkingPlate that also posts a groupName, so it becomes createGroup too, with reply for its parsed response. UpdateGroupActivity uses group_name as a local and as a parameter, and this becomes groupName. That includes the param tag and the comment that describes the request body. Its intent extra still uses the Constant.GROUP_NAME key. In UpdateOrDeleteGroupActivity, deleteGroup takes a parameter called toString, which shadows the meaning of the method it came from. It becomes ids. LoginActivity's flags become codeLogin and canRequestCode, settingVerfication becomes resetCountdown, and the locals become passwordDigest and secret. The user-facing strings, the SPUtils key "passwordDigest" and the request keys all stay as they are.

Edge cases are mostly about not changing meaning. The order matters in the edit path, because tempDataBean has to be assigned before the dialog is shown. The add path clears it first. Renaming does not touch that order. I should search the project for any other caller of addParkingPlate or bottomDialogPay, such as a layout onClick or reflection, though private methods make that unlikely. The local phoneName in LoginActivity's login case still shadows the field of the same name. I will leave that alone because it is outside the group renames.

To test this, a manual or instrumented run should confirm two things. First, tapping add_group and entering a name still posts the create request and then refreshes the list. Second, editing a row still renames only that group, and only after a 200 reply. A non-200 reply should still show the server's msg in both paths. A build with no leftover references is the main check.